On the product info screen, three things go wrong. If the request that loads the cards gets no usable answer or fails outright, the loading view stays up forever and the user is never told. Sharing a card after a category search can send the wrong shop's phone and address, out of step with the name, photo and text being shared. Tapping either promotion button before any card exists crashes the screen. All three should be fixed. A failed load should clear the loading view and show "哎呀，网络出问题咯~". Sharing should describe the card on screen. The promotion buttons should do nothing when there are no cards.

Today the async request's handler only does work when its success check passes. When that check fails, nothing happens, and onFailure just calls super.onFailure and prints the stack trace. The `loading` view is never hidden on either path, so the spinner hangs. I'll add an else branch to that outer check and extend onFailure. Both will set `loading` to GONE and raise the same Toast_widget message, "哎呀，网络出问题咯~", so the two failure paths look the same to the user. A test should pin this down: a card request that gets no answer should leave `ll_loading` hidden and show that toast.

In the share branch, name, portrait, text and the image path all index `data` with `mViewPager.getCurrentItem()`. vendorAddress and vendorPhone use `mCurrentPage` instead. After a category search replaces the pager's contents, `mCurrentPage` probably no longer matches the page shown, so the phone and address come from another card or the wrong index. The fix is to use the pager's current item for those two extras as well, rather than trying to keep `mCurrentPage` in sync. I still need to check where else `mCurrentPage` is relied on. A test should swipe, pick a category, share, and check that name, phone and address all belong to the visible card.

The promotion case handles both `btn_product_info_promotion` and `btn_product_info_promotion2`. It calls `data.get(mViewPager.getCurrentItem())` right away for the tracker, which throws when `data` is empty, for example when the shop has no cards and the empty note shows. A guard that breaks out when `data.size() == 0` covers both buttons. The test should check that tapping it leaves the promotion panel hidden.